The report feature does not build. The report bottom-sheet dialogs implement and call a view interface and presenter methods under names that do not match what the report presenters and IReportView actually declare (loadReasons, submitReport, onReasonsLoaded and so on). The presenters also do not compile cleanly against the view contract and the freeze-check callback. I want the dialogs wired to the real presenter and view contract, and the presenters compiling, so reasons load, reports submit and the freeze check delivers its result. A missing tip from the server must arrive as an empty string.

Right now this ReportPresenter builds a ProgressSubscriber in every request without a type argument and relies on the compiler to infer it from the anonymous SubscriberOnNextListener. That inference probably fails, or picks the wrong type, against the mLifeManager method signatures. In the callback version of checkUserContentFreeze, a null entity already maps to (false, ""), and the frozen flag is compared with == true so null counts as not frozen. But t.tip is passed straight through. It is probably nullable, while ICheckUserContentFreezeCallback probably expects a non-null String, so that call still needs a look.

I'll give each ProgressSubscriber its explicit entity type: ReportEntity, ResUserFrozenEntity (in both freeze checks) and ReportResultEntity. That pins the generic parameter instead of fighting inference. For the tip I'll use `?: ""` rather than widening the callback signature. That matches the existing empty-tip behaviour for a null entity, and it spares every callback implementer from handling null. IReportView is a separate contract that the fragments implement, and there I'll make tip, ReportEntity and ReportResultEntity nullable, because onNext hands those values over as-is.

The same change is needed in the other ReportPresenter. Both ReportFragmentDialog classes have to implement IReportView with its real method names (onLoadLifeArticleData, onLoadContentReport, onResultCheckUserContentFreeze). They also have to import the right presenter and call queryReportListData and contentReport. One dialog still has a TODO in its freeze callback, and I'm not addressing that here. Tests should pin three cases on the callback path: a null entity yields (false, ""), a null tip yields an empty string, and a null frozen flag yields false.